The mutable holder cells shared between callbacks and their creators use a mix of ad-hoc box classes. FloatBox and LongBox are used for numbers, ObjectBox for arbitrary values, and FloatCodec2 for boolean flags, which is misleading. Code that hands one of these cells to DispatchLambda, OrientationListener, SensorObserver, SensorDisposer or Disposer has to know which private type each slot expects. I want all of these cells to be the standard Kotlin reference-cell types instead, so every call site and test speaks one convention and a flag is plainly a boolean. Behaviour must stay the same.

Today the dispatch and sensor code passes shared mutable state around in small box objects. DispatchLambda's branch 0 casts firstCapture and secondCapture to FloatBox. It reads the previous animated value from one box, scrolls the ScrollPosition by the delta, then writes the new current value and the velocity back through `.value`. Branch 9 does the same with a ScrollConsumer. OrientationListener keeps its calibration flag in a FloatCodec2 and its yaw, pitch, roll and azimuth in FloatBox instances. SensorObserver and SensorDisposer also hold their registered/calibrated flags as FloatCodec2. Disposer's default branch casts its third argument to ObjectBox, invokes whatever callback it holds, then clears it. The trouble is not wrong results but inconsistency. A boolean living in something named FloatCodec2 is confusing, and each caller must match a project-specific box type to every slot.

Kotlin already ships reference cells with exactly these semantics: FloatRef, LongRef, BooleanRef and ObjectRef, each exposing a mutable `element`. I'll use those everywhere the boxes appear. The constructor signatures of DispatchLambda, the listener and observer classes, and the casts inside the `when` branches all change together. The only alternative the code hints at is keeping the boxes and renaming FloatCodec2. That would still leave four private types duplicating library ones, and it would fix only the naming half of the problem.

The casts matter most, because the captures are stored as Any?. If one call site still builds a FloatBox while a branch now casts to Ref.FloatRef, it compiles fine and fails only at runtime with a ClassCastException. So every construction site feeding DispatchLambda, Disposer and the sensor classes has to switch in the same step. That includes whatever code registers the sensor observer and the lifecycle-based Disposer. Those callers still need a look, and I can't assume the files I touch are the only ones. Disposer's cast to Ref.ObjectRef<Any?> is unchecked because of erasure, which is acceptable because it never inspects the type parameter.

Initial values need care. FloatBox() and FloatRef() both presumably start at zero, but the box constructors that took an argument become explicit `apply { element = ... }` calls. The fling test's previous value must start at 100f, and the frame test's LongRef must start at -1L. Branch 28 probably treats -1 as "no frame yet", so starting at the default 0 would shift the first delta. Boolean flags default to false in BooleanRef, which matches how the calibration and registration logic treats an unset flag. The owners test previously built ObjectBox(0). With ObjectRef the element starts null. The test asserts only the final list, so that difference probably doesn't affect it, but I'll confirm what branch 22 does with the existing element.

The tests need the same mechanical update: constructors, the flags read after each call, and the values in the assertions switch from `.value` to `.element`. The fling test should still check three frames, with the last one cancelled, the recorded velocity 30f, and the position clamped at 200f, for both branch 0 and branch 9. The drag-start and pointer tests should still check that the shared flag flips to true only for the node or change that qualifies. The detached-node test should still check that the subtree is skipped and activeTarget stays null.

What the tests should pin down is that the results stay the same as before the switch, with no new assertions invented. The three-frame timing test is the most sensitive one because it depends on the -1L start. The owners test is the one where the initial element changes from 0 to null, so I'll watch that it still passes. Once nothing references the old box types, they can probably be deleted, but I'll search the project before doing that.